In the teardown of ConfirmAndTrackTest, the screen's fragments are cleaned up through a fragment-manager helper. The test only needs those fragments to stop listening on the shared event bus so they don't leak into other tests. Teardown should do exactly that, and nothing more.

Right now the @After method stop() checks that screen is non-null. It then calls RxFragmentManagerTool.removeAllFragments on screen.getSupportFragmentManager() and afterwards stops the runner. The comment says the aim is to make the fragments leave the shared event bus. Removing the fragments is an indirect way to get there. It probably depends on the removal path (lifecycle callbacks or transactions on a stopping activity) to trigger unregistration. It also changes fragment-manager state during teardown, which the test doesn't need.

I'll state the intent directly instead. I iterate getSupportFragmentManager().getFragments() and unregister each fragment from FrEventBus.Companion.newInstance(). This assumes newInstance() returns the shared bus and not a fresh one, and that unregistering a fragment that was never registered is harmless. Both of those still need a look in FrEventBus. Once this is done, the RxFragmentManagerTool import is unused and goes away. The null guard stays, and runner.stop() still runs last. A useful check: after teardown, the bus holds no subscribers from this test's fragments, so posting an event afterwards doesn't reach them.